The standalone languages example registers the RegDNA and XCoreLite languages but not the Ecore4Reg language. As a result, `.ecore4reg` files cannot be loaded or validated when run outside Eclipse. The example should handle Ecore4Reg sample files the same way it handles the other DSLs.

Right now `LanguagesExample.main` calls `RegdnaStandaloneSetup.doSetup()`. It then builds an `XtextResourceSet` from the XCoreLite injector. Nothing sets up Ecore4Reg, so a file with the `.ecore4reg` extension has no resource factory registered. Its grammar also imports the ecore4reg model by nsURI, so that EPackage must be in the global registry before parsing. I'm adding an `Ecore4RegStandaloneSetup` whose `register` puts `Ecore4regPackage` into `EPackage.Registry.INSTANCE` before delegating. The example then only needs one more `doSetup()` call.

I put the call first, ahead of RegDNA, because that mirrors the static block in `Languages`, which gets the same addition. Both entry points should configure languages identically. The resource set still comes from the XCoreLite injector. This probably works because extension-to-factory registration is global, but that is worth confirming. The new `Ecore4RegTest` pins this down. It checks that the sample files parse with no issues, that cross-file references resolve, that the samples round-trip, and that errors are reported with line numbers.